When the camera classifies a photo as a group (for example "Glass"), the group picker dialog opens. Picking an item in that dialog does nothing today: the user is stuck on the camera screen and never sees what to do with the chosen item. A pick in the picker should open that item's decision screen, just as a directly classified item does. It should be recorded as not a manual selection when the group came from the camera's classification. Without this, the group path of recognition is a dead end for users.

Today CameraActivity extends BaseActivity and opens GroupPickerDialogFragment when recognition yields a group. Nothing on the activity receives the dialog's selection, so a tap on a row goes nowhere. The picker probably hands its pick to its host through ItemSelectionListener, which the search screen likely already implements. That would explain why the same dialog works from search but not from the camera. I still need to confirm how the fragment finds its listener.

The simplest fix is to have CameraActivity implement ItemSelectionListener. In onItemSelected(RecyclingItem, boolean flag) I drive the same view-model state that a single-item recognition result drives. I set manualImage, then selectedRecyclingItem, then searchMode to RecognitionResult.ResultTarget.DECISION_SCREEN. Whatever already observes searchMode and builds the DecisionRequest then opens DecisionActivity. I could instead build the intent and start DecisionActivity directly here, but that would duplicate the decision-launch logic and could diverge from how the manual-selection flag is carried.

The flag needs care. In this context it means the group came from the camera's classification, so manualImage is its negation. A picked item from a camera-suggested group must reach the decision as a non-manual selection. Order matters if an observer reacts to searchMode: the item and manualImage should be set before searchMode changes. A Javadoc on the method should record that meaning of the flag.

The test should drive the whole path: capture, correct to a group, wait for the picker, click its single row, and check the next started activity. Its DecisionRequest extra should carry "Glass Jar" with manualSelection false.